The room-blocking code and several sibling room and session helpers call Realm through cryptic short names (w, I0, j0, C0, v0) rather than the library's real API. That makes them hard to read and review, and breaks against the published Realm classes. The goal is for them to use the standard Realm calls with behaviour unchanged.

Today markAsBlockedBody opens a Realm through w.I0(), refreshes it with j0(), and after POPApiManager.blockRoom reports success writes inside realm.C0 with an anonymous w.b whose execute takes a w. Its main-thread block then calls POPRealmManager.realm.j0() before completion. These names are opaque, and elsewhere in the project the same calls already appear next to the real Realm.Transaction type, for example in the view models. The mapping is therefore clear: w becomes Realm, I0 becomes getDefaultInstance, j0 becomes refresh, C0 becomes executeTransaction, w.b becomes Realm.Transaction, and v0 becomes copyToRealmOrUpdate where it appears. A renaming alias or wrapper would only hide the mismatch, so I'm renaming call sites directly.

The rename must be purely mechanical. The re-lookup of the room after the server call, the didChange handling, the pubsub unregister, and dispatching completion through d.b on q0.c() all stay as they are. I don't touch the odd coroutine names (d.b, a1.d, q0.c) here. The same substitution has to be made in markAsDeletedBody, markAsMutedCallback, updateRoomCoroutine, markAsUnmuted, markAsUnblocked, the session, pov and suggestion view models, and the app class. A test should probably check that blocking a room whose other contributor disappears mid-call writes nothing, and that completion still fires once after a refresh.